Several Robolectric activity tests repeat the same setup: open a route through the router from a host activity, check the started intent's component, build the target activity from that intent, and then hand-roll a sleep-and-idle loop until some UI condition holds. The history screen test is one of them. The copies drift in their iteration counts and sleep lengths and make each test harder to read. Each test should instead open a screen by route, and wait for a condition, in a single consistent way.

Today the history test builds a plain Activity, calls Router.getInstance().open with "/xingce/mkds/history", and pulls the next started intent from the shadow. It asserts that the intent targets HistoryActivity and builds that activity with setup(). It then loops up to 1000 times, sleeping 20 ms and idling the main looper, until reportItemContainer has children. The position-select, recommend-switch, welcome-audio and bag tests each carry their own version of this. The recommend and welcome tests open the route from the application and loop 100 times at 50 ms. The position-select test even defines a package-private waitFor. LocalApiServer is already a shared test helper, and the bag test already imports waitFor from it. So I am putting route opening there as openByRoute(route, activityClass), next to waitFor, instead of adding another per-test helper.

openByRoute has to keep the checks the tests lose. It should assert that routing succeeds and that the started component matches the requested class before it builds and sets up the activity. If it doesn't, a broken route would fail later and less clearly. I still need to check whether it should start from a host activity or from the application, since the tests currently differ. The waitFor bounds also need a look so the slower callers keep enough time. Once the call sites switch, the Activity, Looper, Robolectric and Router imports in the history test become unused and go.